On the record screen, the status bar setup and the ViewPager listener registration use unclear short names (a class `l_2` with `j`, `e`, `l`, and a bare `a` on the pager). Readers can't tell what they do, and they don't follow the libraries' public methods. The screen should use the readable, documented calls and behave exactly as before.

Right now `initStatusBar` calls the parent setup, then runs a chain through `com.gyf.immersionbar.l_2`: `j(this)`, then `e(true, 0.2f)`, then `l()`. `initWidgets` registers `AboveRecordPageListener` with `binding.viewPager.a(...)`. I have to infer what these names mean, and that is the whole problem. Elsewhere in the project, the same shapes are being moved to `ImmersionBar.with(...)`, `statusBarDarkFont(...)` and `init()`. The same goes for `addOnPageChangeListener` on pagers. So I'll read this chain as with → statusBarDarkFont(true, 0.2f) → init, and the pager call as add-listener.

I'm keeping the arguments exactly as they are, including the 0.2f, so the look doesn't shift. I'm choosing the add-listener form over a set-style replacement because the current call probably appends. Replacing instead could drop any listener that `setViewPager` on the tab layout has already attached. Similar calls on other screens need the same treatment. To check, I'd open the screen and confirm the dark status bar font. Then I'd swipe and tap between tabs to confirm `AboveRecordPageListener` still fires and the tab indicator still follows the pager.